The UIDAI network calls leak HTTP responses, and the detailer download misreads some zip replies. When the zip endpoint returns a Content-Type with parameters, such as "application/zip; charset=…", the body is not recognised as a zip and gets passed on as an OTP/JSON string. On non-200 replies and after captcha handling, responses are never closed, so connections are held open. A null localized message from a network failure can also reach the failure callback. Zip detection should be reliable, responses should be released, and the failure callback should always get a message.

Today the detailer download callback treats a body as a zip only if `contentType().toString()` equals "application/zip" exactly. MediaType's string form keeps its parameters, so a charset suffix defeats the match and the bytes fall into the 200 branch that calls `onOTPVerify` with `string()`. I'll compare only `type` and `subtype` instead. Stripping at ";" and matching on the string would also work, but the parsed fields already exist and make the intent explicit. Using `?.let { ... } == true` also covers a body with no content type: it goes to the OTP path instead of being compared as the text "null". Only code 200 counts as success before and after this change. Other 2xx codes still go to `requestDetailerFailure`.

The leaks come from paths that never consume or close the body. In the captcha callback, the response stays open whatever happens inside the try, so a `finally` that closes it covers the success path and the exception path alike. I should still check whether anything there hands off an unread stream. In the detailer and offline-KYC callbacks, the non-200 branch only reports code and message, so I close the response before calling `requestDetailerFailure`. The zip branch must stay open, because the listener reads the byte stream and owns closing it. The `string()` branches close on their own.

`e.localizedMessage` can be null. I'll fall back to "Failure occurred" so the listener always gets text. Tests should check that a zip with a charset parameter reaches `onZipFileDownloadSuccess`, that non-200 responses reach the failure callback with the response closed, and that a null message produces the fallback text.